The bind method of the monthly attendance list adapter is hard to read because its names mislead. The item for one row is called `monthAttendanceList` even though it is a single record. `simpleDateFormat1` names a time formatter in one place and separate date formatters inside the click handlers, each with a different pattern. The correction date is held in `str1`. Please give these clear, accurate names so the row-binding and click logic can be followed and maintained safely. What users see on screen, and what is passed to the correction screen and the popup, must not change.

In `onBindViewHolder`, the adapter takes one `MonthAttandance` from `list` for the position. From it, it formats the punch date as "dd MMM" and builds the time line. That line is the in-time alone, or "in-out" with a duration underneath, where 135 minutes reads "02:15" and a missing duration reads "0:0". It also picks the event colour from the status text and shows exactly one of `hide`, `leaveapproved` and `leaveinfo`. The click handlers either open `ApplyCorrection` with a yyyy-MM-dd "date" extra, or call `openpopup` with the applied date formatted as "dd/MM/yyyy HH:mm:ss".

The logic is fine. The names are the problem. `monthAttendanceList` suggests a collection, so anyone reading the status checks wonders whether an element is missing. `simpleDateFormat1` is declared three more times inside the anonymous click listeners, with the patterns "dd/MM/yyyy" (later reassigned to "yyyy-MM-dd"), then "dd/MM/yyyy HH:mm:ss" twice. Those inner declarations share their name with the outer `HH:mm:ss` formatter of the enclosing method. An anonymous class allows that, but a reader easily assumes it is the same object. `str1` says nothing about holding the date sent to the correction screen.

I intend a pure rename. The row item becomes `monthAttendance`. The outer formatter becomes `timeFormat`, since it only ever formats in- and out-times. The formatters inside the listeners become `dateFormat`. `str1` becomes `correctionDate`. I also drop the redundant `MonthalyList_Adapter.` qualifier on the `myViewHolder` parameter. The method sits inside the adapter, so the nested class resolves to the same type and the override signature does not change. I could restructure things as well, for example reusing one formatter, caching `getStatus()`, or moving the popup code into a helper, because the two popup listeners are near-identical. But mixing that into a rename makes it harder to check that nothing moved. I keep this step mechanical.

The risk is in the captures. The listeners read `monthAttendance` and `holder` from the enclosing method, so both must stay effectively final. `monthAttendance` is assigned once and `holder` is a parameter, so that holds after the rename. The inner `dateFormat` is reassigned inside its own try block, which is allowed because it is local to `onClick`. I need to rename every reference, including the direct field reads `punchDate`, `leaveType`, `leaveStatus`, `correctionStatus` and `remark` passed to `openpopup`. A missed occurrence would fail to compile rather than fail quietly, which helps. The `spf` reassignment, the `str` and `formattedDate` fields, the log tags and the "date" extra key all keep their names. Other screens depend on that extra key, so it must not change.

Nothing outside this method should need edits, because every renamed identifier is local. I would still search the project to confirm nothing refers to these names through reflection or generated bindings.

A test should pin down that behaviour is unchanged. It should check the date text for a dd/MM/yyyy punch date, and the time text with and without an out-time. It should check the duration line for 135 minutes and for a null duration, and the background colour for each listed status plus the yellow fallback. It should check which of the three views is visible when leave and correction status are both null, when either is "Approved", and otherwise. For clicks, it should check that Absent, Not Closed and LC/BO start `ApplyCorrection` with the yyyy-MM-dd "date" extra, and that other statuses show the toast. Finally, it should check that the popup receives the leave status when there is one, and the correction status when there is not.